Every network call in the app (for example, blocking a video) creates a new Volley request queue and never shuts it down. Each call leaves worker threads running, so threads and resources pile up with repeated use. A queue should be released once its request has finished.

Right now BlockVideosActivity builds its StringRequest and hands it to Volley.newRequestQueue(this).add(...) inline. The queue is never kept or stopped. Volley.newRequestQueue probably starts its own cache and network dispatcher threads each time, so every block action leaves another idle queue behind. The same pattern appears in VideoListActivity, WhatsNewActivity and VideoAdapter, and those need the same treatment so behaviour is consistent.

A single shared queue would be the more typical Volley design. But it would mean adding a singleton and touching how every caller gets its queue. The smaller fix is to keep the queue in a final local and register a RequestFinishedListener<String> that calls requestQueue.stop(). Since each queue only ever carries this one request, stopping it when that request finishes (on success or error) should be fine. The listener has to be registered before add() so a fast completion isn't missed. A test should confirm the response is still delivered and the toast still appears before the queue stops.